Two job test classes, RecordingJobsTest and NavigationJobsTest, each carry their own copy of the code that feeds a sequence of simulated GPS fixes down a trail. The only difference between the copies is the vertical accuracy. Consolidate this so both suites share one way to simulate a walk. The fixed route, spacing and timing should then stay consistent and be maintained in one place.

NavigationJobsTest has a private walk(int fixes). It pulls the LocationManager from app() and builds GPS fixes that start at 49.25 N, 19.933 E. Each fix is 0.0003 degrees further south, 10 m higher and 31 s later in both wall-clock and elapsed-realtime time, with accuracy 5 and vertical accuracy 3. It simulates each fix through the Robolectric shadow and idles after it. RecordingJobsTest inlines the same loop for 10 fixes with vertical accuracy 200, and its assertions depend on the last fix's latitude, 49.25 − 9 × 0.0003. I plan to lift this into JobTest as a protected static walk that takes the fix count and the vertical accuracy, since that parameter is the only thing that differs. Because the helper is static, it can't call app(). It gets the LocationManager from RuntimeEnvironment.getApplication() instead, which should probably be the same application object.

JobTest needs new imports for Context, Location, LocationManager and SystemClock. Both test classes then drop those imports where they no longer use them. RecordingJobsTest still uses LocationManager, so that import stays. NavigationJobsTest calls walk(5, 3) and RecordingJobsTest calls walk(10, 200), so each keeps its values. The existing assertions, such as the five tracked locations and the shared latitude, should pass unchanged.